Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text, including the fallback that digs the text out of the custom view ToastUtils uses. Some copies idle the main looper first and others do not. The copies should collapse into one shared helper so the tests read toasts the same way and fixes land in one place.

PromotionJobTest has a private static toast(). It idles the main looper, returns ShadowToast.getTextOfLatestToast() when that is set, and otherwise walks the latest Toast's view depth-first with firstText to find the first TextView, because ToastUtils puts its text in a view of its own. CouponJobsTest, GoodsUploadTest and the p12 Steps class hold near-identical copies, and most of them also have an await(BooleanSupplier) that idles and sleeps for up to 15 s. The copies have drifted. Steps.toast() does not idle first. GoodsUploadTest's await reports the raw Toast object on timeout rather than its text. The testing package already has a Waits class, and test classes import Waits.byText from it, so that is where these helpers belong. I will not build a base test class, since the tests already run on their own runner and config.

In this file I delete toast() and firstText, drop the ShadowToast import, and statically import Waits.toast. The shared toast() has to keep the looper idle first, because this file's version did that before reading. Otherwise a toast posted but not yet shown could read as null. The other classes switch to Waits.await and Waits.toast the same way. Steps also has awaitToast, and its callers need a look so they point at a shared version. The existing tests that assert on toast text are the real check. They should still pass, including those whose toast comes from ToastUtils' custom view.